The reply-map accessors in QuestionState read as though they mean something other than what they return. getAlignment returns a column size type, getKind returns a label alignment, getBounds returns a label font, isSelectable tells whether a field is searchable, and isLocked reports a descending column sort. The date code is full of bare Calendar field numbers and a character code of 45. Some casts are redundant, and a local named closeOnTouch really means "no predefined value". I want this code to say what it does, so a reader does not need to trace each call to its source. Behaviour must not change at all.

At present QuestionState passes the table-rendering hooks (getByteD, getByteE, getByteF, getZone, getByteK, getByteL, getHeaderAt, isMarked, isFlaggedAt) to accessors on the reply map whose names have little to do with what they return. In FieldList, getAlignment returns getColumnSizeType, getKind returns getLabelAlignment, getLevel returns getValueAlignment, getName returns getAnswerText, getSpacing returns getColPriority, getIndent returns getColWidth, getBounds returns a BytePair of label font style and size, and isLocked returns isColSortDesc. isSelectable is the odd one. It returns false for type 12 and otherwise checks what is really a searchable flag, and the completeness check near the end of the class uses it to decide whether any field offers a user choice. Someone reading QuestionState cannot tell from these names what a cell will show.

The cure is to rename each FieldList accessor after the Answer property it exposes, and then update every caller. I am renaming the accessors rather than adding comments at each call site in QuestionState. A comment only helps the one caller next to it, while the bad names sit on the shared class. Mirroring the Answer getter names keeps the two layers in step. FieldList's private counter rootScreenIndex gets the same treatment: it counts answers with a nonzero column width, so it should say that. The hook names on the QuestionState side (getByteD and the rest) belong to the interfaces it implements, so I leave them alone here.

In the month-entry logic the code calls calendar.get(1), get(2), and set(5, 11, 12, 13, 14), with comments explaining which field each number is. The Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND have exactly those values, so using them lets me drop the explanatory comments. The one comment I keep is the reminder that MONTH is zero-based. lastIndexOf(45) becomes lastIndexOf('-'). That overload takes an int, so the char widens to the same value and the same substring comes back. I need to keep the existing edge case exactly as it is: a minimum with no '-' makes lastIndexOf return -1, and substring(0, -1) throws. I am not touching that behaviour in this change.

The casts are cleanup. (short)(int)(long) on a Long goes to (short)(long); dropping the int step does not change the resulting short. fromShortId can pass the Short straight to loadAnswers and let it unbox. setData((byte[]) null) can lose its cast only if setData has no overload that would make a bare null ambiguous. Answer is in the project, so I will check its overloads, and the compiler will reject an ambiguous call anyway. closeOnTouch becomes noDefault, because it is true when the predefined value is blank.

The renames spread outward. Any other caller of getReplyMap() or FieldList, and FieldOrderComparator if it uses these accessors, has to move to the new names or the build breaks. That makes the compiler a complete check for missed call sites. While I am in the nearby classes I will also fix obvious misspellings and vague names that are in the same spirit. That means haystack in MoveletSearchHelper, fromAnswer and level in QuestionCycle, and groupId and indices in QuestionTable. None of these change behaviour.

No behaviour should change, so a test should confirm the outputs stay the same. For a question with a few answers of known column size type, alignments, font, priority, width, sort direction and searchable flag, each QuestionState hook should return the same value before and after. The month default should still give the current year and month with zero padding. When the current month falls outside the range, the fallback should give the first of the month, or the year-month part of a year-month-day minimum.